The abstract method on SwipeDownFragment that the pager activities call to hide or show a page's playback controls is named setSwipeEnabled. That reads as if it toggled the swipe-down gesture, which misleads anyone reading or overriding it. It should be named after what it actually does, and the video preview's local names should be clearer too.

Today SlideShowActivity.updateControlsAlpha and PreviewActivity.refreshControls pass a "controls hidden" or "fullscreen" flag to every cached page through setSwipeEnabled. In VideoPreviewFragment the override stores the value in controlsHidden and, when it is true, detaches the seek bar listener. It never touches swiping, so the name and the `enabled` parameter in the base class misdescribe it. I am renaming it in the abstract declaration to applyControlsHidden(hidden). Keeping the old name with a doc comment would leave callers just as misled.

Because the method is abstract, every override has to be renamed in the same step or the build breaks. That covers ImageFragment, MediaFragment, VideoPlayerFragment and this fragment, plus both call sites. While I'm in VideoPreviewFragment I'll also give layoutParams2 a descriptive name, playButtonParams. Behaviour must not change: a test should confirm that toggling fullscreen still hides the controls and detaches seeking exactly as before.